The gift animation queue sometimes stalls or misbehaves. A king gift (type 10) is marked as showing but its animation never plays, so the slot stays busy. Single-slot and king gifts can be started from the waiting queue while another single gift is still on screen. When the end handler finds no follow-up gifts in some cases, the single slot is never released. Placeholder gifts never report an end. Gifts should play in order, one single-slot gift at a time, and the queue should always move on.

In the loop that drains waiting entries, the else branch calls loopQueue(data, false) before iterator.remove(). It then peeks at mQueue.get(1) to decide whether to keep iterating. It never checks whether a single-slot gift is already on screen, so a DOWN, cherry-blossom, music-box, king, fire-fleet or loving-guardian gift can be pushed while singleShowing is true. I'll add an isSingleOrKingGift check. When singleShowing is set, the loop breaks and leaves the entry where it is so a later pass picks it up. Otherwise I remove the entry first and then call loopQueue. The iterator is probably over mQueue, which would make the head mQueue.get(0) the real next entry after removal and index 1 skip one. I'll guard with !mQueue.isEmpty() and confirm what the iterator walks.

In the start switch, case 10 only sets isKingGiftShowing. Nothing is ever drawn, so that flag and the slot stay held. It should also call playLoveGift(kingGiftData), the same way the other cases start their animation. I still need to check that kingGiftData is set by then.

In the end handler, the cleanup runs stopKingColorEgg, removes mData from mQueue and clears singleShowing. It runs only under gifts != null && gifts.isEmpty(), so a null list leaves singleShowing stuck. Making it a plain else covers every path the first branch doesn't take. Elsewhere, showPlaceholder in the periscope view should call listener.onAnimEnd() so placeholders don't block the queue. Tests should cover these cases: a second single gift waits until the first ends, consecutive repeated gifts are all scheduled, a king gift actually plays, and a null gift list releases the slot.